Trade tests leak state into one another. When a test opens the broker's trade tab, the host activity is built and left running after the test ends. Its receiver and timers stay alive, and the global "trade tab is showing" flag stays set. A later test, such as one driving the broker's own trade screens or the network-change receiver, then starts from a dirty state. Each test should leave no trade tab running and no trade-tab flag behind. The order-entry steps that several tests repeat (wait for the lot, type 200 at 350.4, send, open the confirmation) should also be shareable.

Right now `tradeTab()` is a static helper. It builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, adds `BaseTradeAgent.getTradeFragmentBroker()` to it and returns the host. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. The `@After` method `logOut()` logs out of `SOC_TradeDataService`, clears `SOC_TradeGlobal` and resets `ButtonUtils.lastButtonId`. It does nothing about the activity that is still running or about `BrokerGlobalFlag`. The trade fragment probably registers a network receiver and starts timers, and it sets the trade-fragment flag when shown. All of that survives into the next test in the same process.

The fix I want is to keep the controllers. I'll make `tradeTab()` an instance method that records each `ActivityController<FragmentActivity>` in a per-test list. Then `logOut()` can run `pause().stop().destroy()` on each one before it logs out. Destroying first matters: the tab's receiver and timers should be gone before the session ends and the server stops, or they could fire against a dead session. An instance field gives every test its own list. A static list would need explicit clearing, and I'd rather avoid that.

The other option is to reset the flags and static fields only, and never tear down the activity. That hides the symptom, but live receivers would still react to broadcasts in later tests, and the new NetworkChangeReceiver test depends on exactly that kind of broadcast. After teardown I'll set `BrokerGlobalFlag.setTradeFragmentFlag(false)` and `setBrokerFragmentFlag(true)`. Lifecycle callbacks may not restore those values by themselves, and I assume the second is what the app starts with, though that still needs a look. Tests that never open a tab just iterate over an empty list, so they are unaffected.

Making `tradeTab()` non-static means any static caller breaks. Other helpers in this class, such as the one that waits for the funds view, probably call it and need to be instance methods too, so I still have to check those. I'm also moving the order-typing sequence out of `SOC_OrderJobsTest` into a protected static `buy200At350(Activity)`. It waits for `tv_lot` to read "100", fills `et_price` and `et_number`, clicks `ib_order`, and returns `awaitNext(order)`. Taking a plain `Activity` lets it drive both `SOC_OrderActivity` and the broker's `IB_SOC_OrderActivity`. That test class then has to expose `TENCENT` and `ORDER_COLUMNS` publicly so the new package can reuse them.

The tests should show the isolation holds. The IB screen test sets the trade flag itself and expects a single open order with the time "09:30:15". The IB order test goes through `buy200At350` and checks the name and quantity on the confirmation screen. The network-receiver test opens a trade tab and depends on `logOut()` to destroy it afterwards. Running these in any order alongside the existing order and login tests should give the same results.